Tapping an other-options row such as Cards or Sodexo on the checkout screen currently wipes the stored offer bank code as a side effect. Any bank selection that other offer checks rely on is then probably lost. The offer check for that row should still run with no bank, but the stored bank code should be left alone.

Right now `setCheckoutScreenDefaults` sets `offerCategory` from the payment mode's type and also resets `offerBankCode` to null. Later, `verifyOfferAfterWall` calls `validateOfferWithABC(offerCategory, offerBankCode)`. The only reason to clear the field is so this one validation goes out without a bank. But `offerBankCode` is shared view-model state, so clearing it in a defaults setter likely breaks other paths that read it afterwards. Those are probably bank-based offer checks elsewhere in the class, and I still need to check each reader.

The cleaner fix is to stop mutating the field and have `verifyOfferAfterWall` pass null for the bank code explicitly. That function's documented purpose is the other-options row, where no bank has been picked. It is better than saving and restoring the value around the call. A test should pin two things. Setting checkout defaults leaves an existing `offerBankCode` unchanged. `verifyOfferAfterWall` validates with the row's category and a null bank code, even when a bank code is stored.